The friend profile screen no longer builds against the updated shared base library. Several helpers it relies on have new signatures. The session-id lookup can now return null. The phone and email helpers no longer take a context. The list popup's callbacks and the confirm dialog's options and button listener have changed shape. The base activity's context is now nullable. The screen should compile again and behave exactly as before: dialing, emailing, the menu popup, deleting a friend, leaving the organization and loading the member's info must all work unchanged.

Right now this activity calls library APIs in their old shapes. `UserHolder.getSessionIdByChatId` is assigned straight into the non-null `mySessionId`. `callPhoneNumber` and `sendEmailInfo` get `this` as their first argument. `CommonListPop.initView` receives two positional lambdas. `MyDialog` is built with `isBottomButton`, `isNeedTitle` and `confirmType`, and its right button is wired through an anonymous `MyDialog.BtnRightOnclickListener` with `onConfirm`. `leaveOrg` passes `mContext` without a null assertion. Other screens are being moved to the same new API: `needBtnConfirm`/`needBtnCancel`/`bgResourceId`, `BtnRightListener.clickRightBtn`, and `mContext!!`. So the cause is the library change, not anything in this screen's logic.

Most fixes are mechanical. The session id gets an elvis fallback to an empty string. That keeps the existing `isBlank` check as the single path that triggers a fetch, and a null from the holder is treated like a missing cache entry. The phone and email calls drop the context argument. The `mContext!!` in `leaveOrg` matches what the sibling activities do. For the popup I pass the callbacks as `onBind` and `onItemClick` by name. If the library reordered or defaulted its parameters, the item-click handler with the blacklist and delete branches still lands in the right slot instead of silently becoming the bind callback.

The delete-friend confirmation needs more care. The dialog flags map onto the new names: confirm and cancel buttons both on, background resource 0. I could inline an `object : MyDialog.BtnRightListener` the way the other activities do. Instead I'm moving the confirm body into its own listener class that takes the dialog and the activity. Doing the same for the `getCompanyUserInfo` success callback keeps `deleteFriend` and `getUserInfo` short, and it makes the two callbacks testable on their own.

The catch is that these helpers live outside the activity's private scope. So `dealDataResult` has to become `internal`. Whatever the delete listener touches also probably needs visibility widened, or accessors: `presenter`, `accessToken`, `targetUserId`, `companyId`, `sessionId` and `mContext`. I still need to check each of those fields rather than assume.

The behaviour inside the delete listener must match the current code exactly:
- Dismiss the dialog first.
- Call `ImService.destroyMessageSession(sessionId)` before sending the delete request, whatever its outcome.
- On success, toast the message and remove the local record via `FriendCacheHolder.deleteFriendBean`, finishing only in its completion callback.
- On failure, just toast.

The request still needs the activity's lifecycle binding, so the helper must call `bindToLifecycle()` on the activity it holds, not create its own. Likewise, the info success helper must call `dismissDialog()` before `dealDataResult`. The error lambda stays inline and is not changed.

A test should pin down that ordering. Session destruction happens before the request. `finish` is called only after the cache removal completes. A failed delete does not finish the page. For the session id, a null from the holder should leave `mySessionId` blank and trigger the fetch, while a cached value should skip it. A popup item click such as "加入黑名单" should still reach the item handler. The phone row should dial only when the text passes `StringUtils.isPhoneNumber`. The email row should still show "该用户未设置邮箱" when the text is blank or the "未填写" placeholder.